The tracking adapters (order tracking, product tracking, status tracking) no longer match the reworked BaseListAdapter. It is now parameterized by item type only and takes a constructor argument. These adapters must compile against it again and keep binding only their own ViewHolder rows.

Today OrderTrackingAdapter extends BaseListAdapter with two type parameters, the item type and BaseViewHolder of that item. It calls a no-argument constructor. It overrides onBindViewHolder taking a star-projected BaseViewHolder<*> and forwards to super only when the holder is its own ViewHolder. The base class now takes just the item type plus a constructor argument, probably tied to the new footer support, since BaseFooterViewHolder comes with it. So the old supertype declaration and the star-projected override signature no longer line up. These adapters show no footer, so passing null to the constructor looks right. I still need to check what that parameter means in the base class.

I'll type the onBindViewHolder parameter as BaseViewHolder<OrderStatusHistories>. I'll keep the when check on ViewHolder, so any other holder, like a footer, is still skipped. ProductTrackingAdapter and StatusTrackingAdapter get the same edit. A test should confirm rows still bind and getItemCount is unchanged.